The launch activity calls the Umeng analytics SDK, the Umeng update agent and the Android support library through short, unclear names: a class called b_2, methods such as a, b and c, and a support type written as android.support.v4.b.m. Nothing in those names says what each call does. Overloaded one-letter methods make it hard to tell an analytics pause from a page start. The code probably also does not build against the published SDK jars. Every such call should use the libraries' documented public API, and the screen must behave exactly as it does now.

Today the launch activity reaches its libraries through opaque names. In initApp, six calls on com.umeng.update.c set up the update check. A field of type android.support.v4.b.m is filled by a static a(this) and then used to register a receiver for the tabme_changes broadcast. In onDestroy, a one-argument a(tabReceiver) on that same field unregisters it. The isPublish branch looks up the QA tab fragment with getSupportFragmentManager().a(tag). The analytics calls go through com.umeng.a.b_2, and the letter alone never says which method is meant. In onResume, b_2.a(pageName) and b_2.b(this) are called, and in onPause it is b_2.b(pageName) and b_2.a(this).

The trouble is that each letter stands for several methods, and only the argument type picks one. With a String, b_2.a is the page start; with a Context it is the session pause. Likewise c.a(false), c.a(updateListener) and c.a(dialogListener) are three different settings. Anyone reading or maintaining this has to work out every call from its arguments. The published SDKs expose the calls under their documented names, so the code should use those names: MobclickAgent, UmengUpdateAgent, LocalBroadcastManager and FragmentManager.findFragmentByTag.

I will map each call to its documented counterpart by what it does, keeping the argument and the order. The update setup becomes setUpdateOnlyWifi(false), setUpdateCheckConfig(false), setUpdateAutoPopup(false), setUpdateListener, update(this) and then setDialogListener, in the same sequence as now. I won't reorder these calls or merge them, because this should be a rename with no change in behaviour. For the broadcast manager, the static a(this) becomes getInstance, the two-argument a becomes registerReceiver, and the one-argument a becomes unregisterReceiver. The field type becomes android.support.v4.content.LocalBroadcastManager, and the Umeng import moves to com.umeng.analytics.MobclickAgent.

The analytics calls need the most care, since a wrong mapping would still compile. In onResume, the String call becomes onPageStart and the Context call becomes onResume. In onPause, they become onPageEnd and onPause. onPageStart and onPageEnd both take pageName, so they still pair up. In onBackPressed, b_2.a(this) takes a Context, so it maps to onPause. I will keep it exactly where it is, as a like-for-like mapping.

The same renaming has to happen wherever these names appear. Other activities use them in the same way: the publish screen's fragment transactions, setArguments on dialog fragments, a pager adapter, the pull-to-refresh setup, and the same analytics pair. Those need matching changes, or the project still won't build against the real jars. Other places in the project probably still use the same short names and need a look as well.

There is no behaviour to assert beyond what exists, so the main check is that the project builds against the published SDKs. After that, a manual pass on a device. Sending the tabme_changes broadcast should still reach tabReceiver while the activity is alive, and after onDestroy it should no longer be delivered. With isPublish set, the first radio button should still be checked. The QA fragment's pager should move to item 0 only when the fragment is found by its tag, and a missing fragment should be skipped without a crash. The analytics dashboard, or debug logging if it can be turned on, should show matched page start and end events for this activity's page name. The update check should still run without popping up on its own, and it should report to the listeners.